ActionDispatcher reaches into helpers whose names are unclear: single-letter registrar factory methods (`a`), protobuf classes named `p_2` and `f_2` with methods `h`, `i` and a field `f`, and a completed-task helper at `android.support.v4.media.session.b_2.l`. Nobody can tell what the code does without digging, and the log-event serialization path is especially hard to check. The dispatcher should call clearly named APIs: registrar factories, the standard protobuf `CodedOutputStream` with a message's serialized size, and a way to make an already-finished task. Behavior must stay the same, including the size-mismatch check.

Today, kinds 3 and 19 in `getComponents` call `FirebasePerfRegistrar.a` and `AbtRegistrar.a`. Kind 10 in `apply` treats the input as a `p_2`. It gets the size from `h(null)`, builds an `f_2(size, bytes)`, writes with `i(output)`, and throws "Did not write as much data as expected." when `size - output.f` is nonzero. The continuation kinds return `b_2.l(null)`. What these names do can only be guessed from context, and the comment about `output.f` shows how much has to be inferred. `LogEvent` is also changing so that it no longer extends `p_2`. It now exposes `serializedSize` and `writeTo(CodedOutputStream)`, so the dispatcher has to follow.

For kind 10, I use `CodedOutputStream.newInstance(bytes)`, `event.writeTo(output)` and `totalBytesWritten`. I keep the exact-size array and the mismatch check, so a partly filled array is still never returned. `LogEvent` now skips fields whose value is zero or empty, and `serializedSize` counts the same way. Because the two agree, the check only fires when a subclass overrides `serializedSize`. If the size is too large, fewer bytes are written and the check throws `IllegalStateException`. If it is too small, the write probably overflows the array and protobuf throws. The test expects only a `RuntimeException` in that case, which I leave alone. The continuation kinds call a small `Tasks.forResult(null)` that completes a `TaskSource`. This replaces the opaque static in an unrelated package, and I import `tasks.Tasks`. The registrar methods are renamed to `create`, and their own files need that rename too.

The test should pin down that `LogEvent(150, 3, [1, 2])` serializes to bytes 8, -106, 1, 16, 3, 26, 2, 1, 2. It should also check that an overstated `serializedSize` throws `IllegalStateException` and an understated one throws a `RuntimeException`. The test's overrides move from `h` to `serializedSize`.